The test helpers that answer the date and time pickers return before the app has reacted to the chosen value. That happens because the dialog's listener runs later on the main looper. Tests that pick a date or time and then check the screen see stale state. The helpers should return only once the choice has taken effect.

Today answerDate and answerTime take the last dialog from ShadowDialog. They set the value with updateDate or updateTime and click the positive button. Then they return. The picker's callback is dispatched on the main looper, so under Robolectric it probably has not run yet when the helper returns. A test that asserts on a field label, or that goes on to save, can then see the old value. The fix is to call frames() right after the click in both helpers. frames() is probably the existing helper that drives the main looper. I'm using it so the helper flushes the listener itself, rather than making every caller pump the looper afterwards.

I also want the doc comment on answerDate to say that the listener runs on the main looper. The time picker behaves the same way, so both helpers get the same fix. The homework test uses both helpers, and it should check that the chosen date and time show up right after they answer.